The personal details screen has fallen out of step with the current auth and shared-model APIs. The UI state use case still goes through the old session conversion and uses outdated option, field and login-type names. The screen's injection also still relies on a generic builder provider. Both need to match the current contracts so the screen builds and shows the user's name, email and guest status correctly.

Right now UiStateUseCase handles AuthState.LoggedIn by calling authState.toSession() three times and force-unwrapping each result to get email, firstName and lastName. It builds the full name with Option.Some or Option.Empty and fills PersonalDetailsData's fullName and isGuestUser, checking against AuthState.LoginType.Guest. I want to read straight from authState.userInfo instead. That means surname instead of lastName, and email.orEmpty() because the email there is probably nullable. The option cases become Option.Value and Option.Nothing, the data fields become userName and guestUser, and the guest check uses LoginType.GuestAccount. The toSession import then goes unused.

The full name keeps the same rule: it is present only when both parts are non-null. Edge cases: a null userInfo still throws, just as a null session did, so the comment about that assumption remains true. A missing email now becomes an empty string instead of passing through as null.

The DI side has to move with this. PersonalDetailsComponent becomes a standalone Component that depends on AppComponent and includes PersonalDetailsModule. The activity builds it with DaggerPersonalDetailsComponent instead of ComponentBuilderProvider.

Tests should pin down four things. Both names present gives Value("first last"). Either name missing gives Nothing. A null email maps to an empty string. A GuestAccount login sets guestUser.